In the member dashboard, the helper that totals cash and bank income and expenses is named as if it sums an array, but it actually takes a map and sums its values. The misleading name makes the totals code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The private helper jumlahArray takes a Map<String, Double>. Its comment says it sums every value no matter the key, and that a null map or null entries count as 0. It is called four times inside the callback that builds totalPemasukan and totalPengeluaran, once each for the income and expense maps of the kas and bank parts of keuangan, and only when those parts are non-null. The word "Array" suggests a list or array parameter, which is wrong and could lead someone to pass the wrong structure or misread the totals. I'm renaming it to jumlahNilai, "sum of values", which matches the map input and the existing comment.

The signature, body and comment stay the same, so the null handling and the totals come out exactly as before. Since the method is private, only the four call sites in this class need updating. A test that totals income and expenses from maps with some null entries, plus a null map, should give the same results after the rename as before.